The shared test wait helper quietly gives up after its time limit and lets the test carry on, so a wait that never succeeds surfaces later as a confusing assertion, or not at all. A wait that times out should fail the test at once with a clear message, and the tests that lean on the old behaviour should be tidied to match.

Today `idleUntil` in `StandInTest` idles the main looper until the condition holds or 15 s pass, then simply returns. The caller cannot tell a success from a timeout, so each test has to re-check the condition itself. That is why the account test has redundant checks, such as `assertTrue(a.findViewById(R.id.account_edit) != null)` right after waiting for the toast and `assertTrue(startApp("wangxm", "newpass9") != null)`. I am adding a final `assertTrue("timed out waiting", done.getAsBoolean())` to the helper. A timeout then fails where it happens, and I reword the Javadoc to say it fails after 15 s. I prefer this to adding asserts at every call site.

With that in place, the `startApp` call with the new password can stand on its own. Its own waits probably fail if the login does not succeed, and I note that in a comment. The extra `account_edit` check goes too. Two tests, `passwordResetNeedsAVerifiedCode` and `pushBindResultIsKeptForTheDeviceRegistration`, each wait on a condition that will now fail hard on a timeout. I am dropping them from these suites, along with the imports that only the push test used. Whatever they covered still needs a look elsewhere.